In the set-top box manager list, each row only tells the user whether a box is the one currently linked. A discovered box that is reachable but not in use shows no status at all. Each row should show an "online" state when the box is available but not selected. Rows for the linked box should keep showing "linked" in place of "online". Users can then tell found boxes apart at a glance.

Today the adapter in STBMgrFragment binds a name, a linked label and an edit button for each device. It sets the linked label to VISIBLE only when the row's UDN matches DeviceManager's current device, and to GONE otherwise. There is no status for the unlinked case. The layout already has a stblist_item_state_online view, or will get one, and I want it driven from the same comparison. I'll compute the linked boolean once and hold a reference to the online view in DeviceViewHolder next to linkedText. Then I set the two views to opposite visibilities. That keeps the two labels from both being shown on a recycled row, which could happen if I set them in separate branches. When current is null, every row is unlinked and therefore shows online.

The test needs to pin down the transition. Before tapping, the only row shows online as VISIBLE. After Finger.tapRow, the row is fetched again because the list rebinds. Then online should be GONE and linked should be VISIBLE. The rename steps that follow stay as they are and reuse the same row variable.